The naming in DeviceAuthInterceptor is confusing. The constructor takes a UserPreferences called localStore and a ContextHolder called appHolder, and the token read from preferences is called preToken. These names don't match their types or say what the values hold, so the interceptor is harder to read and review. Rename them to clear names, with no change in behavior.

The interceptor gets the ANDROID_ID through the context holder's content resolver. It reads the auth token synchronously with runBlocking and firstOrNull on readAuthToken(), falls back to AppFlags.EMPTY_TOKEN when there is none, and sets the Authorization header as "Bearer ..." with header(). The logic is fine. Only the names are the problem. localStore hides that it is UserPreferences, appHolder hides that it is a ContextHolder, and preToken reads as "previous token" when it is really the token stored in preferences. I'll rename them to userPreferences, contextHolder and storedToken, which match the types and what they hold.

This is a pure rename. The parameters are private vals, so the names are probably not visible to callers or to @Inject construction, which works by type. Anything that passes these by named argument, such as a test that builds the interceptor by hand, still needs a check. Behavior stays the same, so existing tests should pass without changes. If any test exists, it should still check the Bearer header both with a stored token and with the empty-token fallback.